The splash screens do not hand off cleanly to the main screen. SplashNewActivity opens MainActivity without passing the language and without finishing itself. If a splash is already finishing when its delay ends, it still launches the main screen. Database cursors are also left open on some paths. The splash should pass the language, finish, and start MainActivity only once.

Right now the delayed Runnable in SplashActivity finishes the activity, builds an intent for MainActivity with the "language" extra, and starts it. It never checks whether the activity is already finishing, so a splash that was closed early can still start MainActivity. SplashNewActivity is worse: it starts MainActivity without calling finish() and without the language extra. It also closes its cursor and databases only inside the branch, so on other paths they stay open. SplashActivity never closes its cursor or dbrd at all. I'll add an isFinishing() guard at the top of both runnables. I'll make SplashNewActivity finish and pass mApp.getLocaleCode(), and close the resources after the branch in both activities.

The tests should pin the behaviour down. In the first launch test, after the 3-second delay, the started intent must carry "language" equal to "other" and the splash must be finishing. In the second, after the handoff, advancing the clock another three seconds must start no second activity. AppServicesTest needs a look too. It should rely on a registered UsbPad device rather than setting usbConnection by hand.